The safety switch check never passes when it should. With motor outputs live, it still shows "Safety on" and stays unchecked, because it no longer recognises the form in which SYS_STATUS messages now report the enabled onboard sensors. The check should again read the motor-outputs flag correctly, so that the status text is right and the check can auto-pass.

The listener in checklists$create_safety_switch_panel ignores anything other than :sys-status and reads :onboard-control-sensors-enabled. It handles two shapes today. For a Number it tests bit 0x8000. For a java.util.Collection it looks for the keyword :mav-sys-status-sensor-motor-outputs. I expect the decoder now delivers bitmask fields as a map carrying :raw-value. A Clojure map is neither a Number nor a Collection, so live is always false and the panel is stuck on "Safety on".

I will unwrap a Map through :raw-value and otherwise treat the field as the plain number. Then I coerce it with RT.longCast and test bit 0x8000. Going through the raw value means the check does not depend on how the decoder names flags. I am dropping the keyword-collection branch, on the assumption that sets are no longer produced. That assumption still needs checking against the decoder, because a set, or a missing field, would make longCast throw rather than quietly fail. A test should feed a sys-status message with a map whose :raw-value has 0x8000 set and expect "Safety off" plus :auto-passed when wantOff holds. It should cover the cleared bit, and check that a bare number still works.